When the player unit closes in on the enemy selected by the cursor from the right or from below, it overshoots on the last step and jumps away instead of stopping on the target. It jitters or drifts rather than settling. It should land exactly on the target's x and y from either side.

The approach step in PlayerUnit compares getX(0) with game.enemyLayer.getX(GameScreen.cursorIndex). When the unit is at or past the target, it subtracts offset from dx. If that would carry it beyond the target, it clamps dx to getX(0) minus the target x. That difference is zero or positive, so in the overshoot case the clamped step points away from the target, and the unit never settles there. The y axis has the same clamp with getY(0), dy and the target y.

The fix is to make the clamp target minus current position, which is zero or negative. The step then lands exactly on the target, and the clamp has the same form as the one the approach from the left or above probably uses. I am not replacing the clamp with something like a max against the target distance, because the explicit assignment is clearer. When the unit is already on the target, the new clamp gives zero and the unit stays put. A test should start the unit a little to the right of and below the selected enemy, with a gap smaller than offset. It should check that one step puts it exactly on the target and that later steps keep it there.